TaskGroup stores its cancellation handle as an unclear type, `b_2` from `rx.disposables`, while the rest of the download code is moving to the standard RxJava `Disposable`. The field, constructor and getter should use that type, so the code stays consistent, readable and compiles against the library directly.

TaskGroup keeps a public final `disposable` field, takes it in its constructor and returns it from `getDisposable()`. All three are typed as `rx.disposables.b_2`, a name that says nothing about what it is. DownloadManager builds that handle from a Completable chain, and it is now moving to `io.reactivex.Completable` and `io.reactivex.disposables.Disposable`. If TaskGroup keeps the old type, passing the new handle in will probably no longer type-check. So I swap the import and the three type references to `io.reactivex.disposables.Disposable`. I do not add an adapter or wrapper, because the value only passes through this class and its behavior does not change.

The key, type and nextId fields stay exactly as they are. I still need to check every caller that constructs a TaskGroup or calls `getDisposable()`. Some may call obscure single-letter methods such as `b()` for isDisposed, and those need the named `Disposable` methods instead. A test should confirm that a group built with a Disposable returns that same instance from `getDisposable()`, and that disposing it cancels the scheduled download.